The Unity bridge always reports an empty user id and an empty user name, even after a player has logged in. Unity needs the real uid and account name of the logged-in player. Both should still be empty when nobody is logged in.

Today `Connector.GetUserId` and `GetUserName` return "" unconditionally. The comment on the id says outright that the id is not exposed through this bridge, so Unity never learns who is playing. The SDK already tracks the logged-in user: `EGSDKImpl.getInstance().getUserInfo()` hands back an `EGSDK.UserInfo` carrying `uid` and `account`. Reading those fields directly is simpler than caching values in the connector from login callbacks, and it cannot go stale after a logout or account switch. `GameSdk.IsLogin` is being moved onto `EGSDKImpl.getInstance().isLogined()` at the same time, so all three answers come from one source.

For edge cases, `getUserInfo()` probably returns null before login or after logout. Either field could also be null. In any of these cases both getters should fall back to "" rather than pass null to Unity. Tests should check three things: that the getters return "" before login, that they return the uid and account after a Facebook or Google login, and that they return "" again after logout.